The request detail screen's view model refers to a number of texts through the shared string holder, but that holder has no entries for them. The missing texts include the "request not yours" message, the rate-request dialog, the linked-request onboarding message, the request-count limit warnings, the data-update error and the login-required prompt. The screen needs these so its dialogs and messages compile and show the right localized text.

CommonStrings today holds only a few generic StringResource entries such as search, back and next. They are built from raw numeric ids. RequestDetailViewModel reads CommonStrings for its dialogs and messages, and it needs entries the holder does not have. It needs the title and body for a request that belongs to another user, and the title and description of the rate-request dialog. It needs the title, body and button for the linked-request onboarding message. It needs the titles and texts for the more-than-3-requests-without-community and more-than-2-requests cases. It also needs updating_data_error and login_required. Until these exist, the view model cannot resolve them.

I'll add them as public static final StringResource fields in the same style, wrapped with StringResourceKt.StringResource. I'll build them from named R.string ids rather than pasting more literal numbers, because numeric ids go stale as soon as resources shift. That means the holder must import the matching R class. The resource names must match the existing string keys exactly, odd spellings such as "onding" and "comunity" included, or the build fails. I still need to confirm that each key exists in the resources the holder sees. A test should check that every new field points at a non-empty string, and that the view model's dialogs pick the right title and body pair.